The public entry points in ThemeLocals, provideTheme and getLocalValueC, take the composer as the opaque type ina. That makes them awkward to call from code that holds the standard Compose Composer. They should accept androidx.compose.runtime.Composer so they match the rest of the codebase, which is moving to standard Compose types.

Today provideTheme and getLocalValueC declare their composer parameter as ina. Both bodies cast it straight to pna: provideTheme then calls startRestartGroup on it, and getLocalValueC consumes LOCAL_THEME from it. Neither body uses ina for anything, so the declared type only limits what callers can pass. Neighbouring code is switching its signatures to standard runtime types: TextFieldComposables takes Composer, ModalSheetContent and SwitchFunction2 cast their invoke argument to Composer, and a new ComposableRenderer interface takes Composer. These two methods should follow the same convention.

I will import androidx.compose.runtime.Composer and change only the parameter types. The pna cast stays because the bodies still need the implementation's methods. Callers that pass an ina probably need a look to make sure the value is also a Composer. The cast to pna can still fail at runtime if a different Composer is passed. A test should check that provideTheme followed by getLocalValueC, given the same composer, still returns the provided ThemeConfig.